The fake providers in the invitations test fill their cursors by position, whatever projection is asked for. The test phone book should return its e-mails and contact names in the columns the caller requests, so the test exercises real column lookup instead of passing by accident.

Right now PhoneBook builds a MatrixCursor from the caller's projection but adds each row as a fixed array of e-mail then name. That only works while the caller asks for exactly those two columns in that order. The service is being changed to ask for ContactsContract.Contacts.DISPLAY_NAME rather than Email.DISPLAY_NAME. A positional fake would keep passing regardless of which column the service requests, so it would not catch a wrong or reordered projection.

I use a row builder and add the values by column name: Email.DATA gets the address and Contacts.DISPLAY_NAME gets the contact name. The row builder should drop columns the projection did not ask for, and leave requested ones it has no value for empty. That way a mismatched name shows up as a missing value rather than a silent success. I also update the javadoc to say the columns follow the request. The GoogleServices fake goes the other way, a fixed key/value layout whatever the projection, because the real settings provider behaves that way. A test should pin down that invitations still resolve names from the phone book's e-mails.